On the route-follow screen, tapping a POI opens its info bubble, but the bubble's buttons do nothing useful: each one only flashes a toast with the POI's name. The screen also no longer lines up with the current signatures of the POI bubble, the annotation markers and the follow overlay panel. Riders following a route should be able to mark a POI as helpful or unhelpful and verify it from the bubble, the same way they can elsewhere. Visible-area POI loading should also work. A repeated tap must not send the same request twice.

Right now `RouteFollowScreen` hands `POIInfoBubble` four callbacks: `onClose`, `onNavigate`, `onShare` and `onDetail`. Each of the last three launches a coroutine that sets `poiActionInProgress` to true, shows a `Toast` with `poi.name` and clears the flag again in the same breath, so the flag guards nothing. The bubble's real contract is dismiss, vote helpful, vote unhelpful and verify. The annotation markers now take `detailText` and `colorHex` instead of `info` and `backgroundColor`. `RouteFollowOverlayPanel` has renamed parameters as well: `isTracking`, `location`, `distanceToGreenPoint`/`distanceToRedPoint`, `onNavigateToGreen`/`onNavigateToRed`/`onNavigateToSelected`, `onStartFollow`, `onPause`, `onResume`, `onStop` and so on. The screen has to be brought onto those names.

For the bubble, I wire `onDismiss` to clearing `selectedFollowPoi`. Each of the three actions checks `poiActionInProgress.value`, sets it to true before launching, and then launches a shared action routine. These are `routeFollowScreenVote`, `voteUnhelpfulPoi` and `verifyPoiRecorded`, and they take the api client, the POI, the context and the relevant state holders. Those routines need to clear the flag when they finish, including on failure. I still need to look at them to confirm that. Setting the flag synchronously, before `launch`, is the point: two quick taps inside one frame then start only one request. If the flag were set inside the coroutine, as the old code did, it would leave a window for a second tap. Because the helpers need to write the flag, I turn `poiActionInProgress` from a `by remember` delegate into a plain `remember { mutableStateOf(false) }` value that I can pass as a `MutableState`. `followPois` and `selectedFollowPoi` are already held the same way for that reason. Verify does not receive `followPois`; the vote routines do, probably so they can update the vote counts in the list.

A comment in the screen already refers to `fetchVisiblePois` taking state holders. I add it at file level. It stores the new box in both `lastVisibleBbox` and `lastBbox`, so a filter change reloads with the box the user is actually looking at. It then launches `fetchPoisInBbox` on the given scope. That function is private to its own file today, so it has to become internal for this screen to call it. I prefer one shared fetch over copying the bbox request into this screen, because the record screen already uses it and both screens should filter and replace POIs the same way.

The overlay panel is called twice, for the landscape and portrait layouts. I keep the values passed identical to what the screen passes today and only move them to the new names. `isFollowing` goes to `isTracking`, `showMetrics` to `hasLocationPermission`, `currentLocation` to `location`, and the start and end distances to the green and red point distances. The landscape branch keeps its longer `onStop` that also turns off keep-screen-on. The old orientation flag now lands on `hasRoute` (true in landscape, false in portrait). Whether that matches what the panel means by `hasRoute` still needs a look. The marker colour `#F59E0B` and the fallback text "标注" stay as they are.

There are edge cases around a POI that is closed or replaced while a request is in flight. The helpers receive the state holders rather than captured values, so they can clear or update the current selection safely. I should also check that the flag cannot stay stuck at true if a call throws.

A test should pin down three things. A double tap on vote issues exactly one request. The flag returns to false after both success and failure. And `fetchVisiblePois` writes the same box to both bbox states before the fetch lands.